The market item dialog sets the buy view's visibility with raw numbers 0 and 8, and a comment has to explain what they mean. The code should say VISIBLE and GONE directly so it reads clearly, while the dialog behaves exactly as it does now.

Right now MarketItemDialog loads the image with Glide, then looks at buyVisible. It calls buyView.setVisibility(0) when the flag is true and setVisibility(8) when it is false, with a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers work but hide their meaning, and the comment exists only to translate them. I am switching to the named constants View.VISIBLE and View.GONE. They hold the same values, so the dialog behaves the same. I am keeping the if/else on buyVisible rather than folding it into a ternary, so the change stays limited to the constants.

Once the constants name themselves, the comment only needs to say why GONE is used: a hidden buy view takes no space and gets no clicks. I still need to check that android.view.View is imported in this file. The class probably already uses View somewhere, but several related files need the import added, so I won't assume it. A test should show the dialog with buyVisible true and then false, and confirm buyView is VISIBLE in the first case and GONE in the second. The close and buy click listeners are untouched.